The view model for a submitted candidate no longer compiles against the candidate response model. It still reads the candidate's id, first name, last name and image address through getter calls the model no longer offers to Kotlin callers. The screen needs to build again and keep behaving as it does now when undoing a withdrawal, opening details, showing the profile image and selecting the header.

SubmittedCandidateViewModel reads four fields of its SubmittedCandidateResponse: the id, first name, last name and image address. It uses getCandidateId(), getCfname(), getClname() and getImgURL(). The response type now probably exposes these as Kotlin properties, so from Kotlin the getter names no longer resolve and the file fails to build. The fix is to read candidateId, cfname, clname and imgURL as properties. I could add getter functions back on the model, but that would duplicate the properties and work against the wider move to property access. Other files are changing their call sites too, such as cells becoming getCells() and the renamed listener types, so switching the call sites is the consistent choice.

I am only changing how the fields are read. The null handling stays exactly as written. observeCandidateStatus still uses !! on the id and still adds a new source on every call. The detail and profile calls still fall back to an empty string. The profile name is still built from both names, with empty strings for missing parts. The header expression keeps its current shape. A test should check that openCandidateDetail passes an empty id when the id is null. It should also check that showCandidateProfile builds the name from whichever of the first and last names are present, and passes an empty image address when there is none.